Java2XML fails on objects whose fields hold arrays of primitives such as int[] or double[], because the array handling assumes object arrays. It also writes static fields into the XML as though they were instance data. Serialization should handle primitive arrays and output only per-object state.

The array branch in Java2XML casts the incoming value straight to Object[]. That works for arrays of references but throws a ClassCastException for int[], byte[] and other primitive arrays, so any object holding one cannot be serialized. The simplest fix that leaves the rest of the loop alone is to build an Object[] of matching length with java.lang.reflect.Array, filling it through Array.get, which boxes primitives. Reference arrays still come out element for element as before. I'd rather not add a branch per primitive type; reflection covers all of them at once, and an empty array just gives an empty loop.

The field loop walks every declared field, statics included. Static values belong to the class, so writing them into each object's XML is wrong and may also recurse into shared state. Skipping them with Modifier.isStatic at the top of the loop fixes that. The reading side probably needs a look to confirm it accepts boxed element values and missing static fields. Tests should serialize an int[] field and a class with a static constant, checking that no exception is thrown and that no element is written for the static field.